The video bridge no longer matches the player layer around it. The helper it holds is still the old helper type, and its play-record check still uses the old URL and pan-file accessors, while the play record now keeps its URL in the title and marks pan files as pending. Bring the bridge in line so playback wiring and the 10003 empty-URL error keep working. Callers, such as offline playback and resume screens, also need to read the current playback position and to know whether the episode is playing from a downloaded file.

Right now the bridge stores a PlayerHelper and exposes setHelper with that type. Before prepare, it rejects a record with `record == null || StringUtils.isEmpty(record.getPlayUrl()) && !record.isPanFile()`, which shows error 10003 and skips prepare. MediaPlayerManager now reads the source through getTitle, isPending, getJson and isUploaded, and StorageDirs lives under utils. So the bridge's field, setter and import move to PlayerEventHandler, and the check becomes getTitle and isPending. I keep the expression's shape exactly. Because && binds tighter than ||, a null record still fails, and so does an empty title on a record that is not pending. A pending record with an empty title still passes, because its real location comes from the JSON. I don't add parentheses, since that would change which records get rejected.

For the new queries I want null-tolerant answers rather than exceptions. The position returns 0 when there is no playerManager and otherwise asks the manager. The local-file check takes the playlist's current source. It returns false for a null playlist, a null record or a null title, and otherwise tests whether a File at the title path exists. I could compare the path against the download directory instead, but a plain existence test is simpler and makes no assumption about where a download landed. A URL title will not resolve to an existing file, so streams report false. This needs a java.io.File import.

The activities now call setHelper on the player controller instead of setPlayerListener. The other callers of the bridge's setHelper probably need a look to make sure they pass a PlayerEventHandler. Tests should check several things. The position is 0 with no manager. The local-file check is true for an existing temp file path and false for an HTTP title, a null title and a null playlist. Error 10003 fires for a null record and for an empty title on a non-pending record, but not on a pending one.